Cancelling all notifications leaves alarms behind. The daily and weekly alarms keep firing after `cancelAllNotifications()` runs. Afterwards the scheduler also still believes the weekly notification is scheduled, so it may never set it up again. Calling cancel-all should actually clear every pending daily and weekly alarm and leave the stored state matching what is really scheduled.

Today `cancelAllNotifications()` builds a bare intent to `AlarmReceiver` with no action. It cancels daily entries using `data.getId()` as the request code. For weekly days 1 to 28 that have content, it also uses just `data.getId()`. AlarmManager matches a PendingIntent on request code and intent action together. So if the scheduling side sets an action on the intent, and uses a different request code for weekly alarms, these cancels match nothing. The code I'm adding assumes weekly alarms carry `ACTION_WEEKLY_NOTIFICATION` with request code id + 1000 or id + 2000, and daily ones carry `ACTION_DAILY_NOTIFICATION`. I still need to check the scheduling methods to confirm those exact actions and offsets.

Rather than rework how scheduling builds its intents, I'll mirror them in the cancel path. For daily alarms I set the daily action. For weekly alarms I loop over both offsets, setting the weekly action each time. The existing null check moves into the loop condition, so days with no content are still skipped. After cancelling, `KEY_WEEKLY_NOTIFICATION_SCHEDULED` goes to false. Otherwise a later "schedule if not already scheduled" check would skip rescheduling. A test should schedule daily and weekly alarms, call cancel-all, and assert that AlarmManager has no matching pending alarms. It should also assert that the weekly-scheduled flag is false.